When a user posts a comment from the comment page of a news article, the action label (a_news_tvAction) changes from "原文" (the way back to the article) into a comment count. This breaks the navigation label. The label should stay "原文" while the user is on the comment page, and the article page should show the updated count when the user returns to it.

After a comment posts successfully, NewsAty increments mNews.commentCount and sets tvAction to the new count. It does this whichever page the ViewPager is on. On the comment page the label is meant to read "原文" as the link back, and this update overwrites it. My fix is to guard the setText with mViewPager.getCurrentItem() == 0, so only the article page updates the visible label. The counter itself still increments every time, so the correct value should probably appear when the user switches back. I still need to confirm that the page-change handling reads mNews.commentCount.

The current PushTest waits for the label to become before + 1 while the comment page is showing, and that now encodes the bug. Instead, the test should wait for the input popup to close, then assert the label still reads "原文". It should then click a_news_llAction to go back to the article page and assert the count is before + 1. The test still checks the stored comment content.